The hand-maintained view-binding classes, including FragmentNotificationTitleBinding, look up child views through a local ViewFinder helper and refer to ids through R.ViewIds. Across the bindings that helper is imported from more than one package (views and viewlookup), and R.ViewIds is not the usual resource id class. Their child lookups should use the standard AndroidX view-binding lookup and the regular R.id identifiers, as the rest of the project expects.

Today FragmentNotificationTitleBinding's bind method walks its required children inside a labelled missingId block. It sets id to R.ViewIds.notification_settings_checkbox, then R.ViewIds.notification_settings_name, and calls ViewFinder.findChildViewById for each. On the first null it breaks out, so only the earliest missing id is reported. The helper is imported from views here but from viewlookup in another binding, and LayoutDialogNotiSettingsBinding already uses R.id while this one uses R.ViewIds. The lookups are inconsistent and rely on helpers the standard toolchain does not provide.

I am replacing the import with androidx.viewbinding.ViewBindings and switching each lookup to ViewBindings.findChildViewById with R.id constants. I am keeping the casts, the null checks and the break order as they are, so failure reporting does not change. The same swap applies to the other binding classes. I still need to confirm the viewbinding dependency is on the classpath and that these R.id names exist. A test should inflate the layout and check that both fields bind. With a child missing, it should check that the reported id is the first missing one.